The hot channel screen's "load more" hook is named as if it always fetches the next page. In fact it is a reaction to the list reaching the bottom, and it often does nothing. Rename it to describe that event, with behaviour unchanged.

Today the scroll listener's onScrolled checks isTouchMode and whether the list can still scroll down, with 5 passed as a positive direction. If the list cannot and it is an HQVerticalRecyclerView, it calls loadNextPage. That method logs and then returns early when loadingMore or noMoreData is set. So the name promises a fetch that often does not happen. The call is really a notification that the bottom was reached, and the method decides whether to act on it. I am renaming it to onReachBottom and updating the listener comment so it names the method that ignores the request.

The method carries @Override, so the declaration in the supertype, probably HomeFragment or the HotChannelContract view, has to be renamed together with it. Other overrides and callers still need a look, or they will stop compiling or silently stop overriding. I would rather rename outright than keep loadNextPage as a forwarding alias, because two names for one hook invite drift. This fits the other renames going in at the same time. Behaviour stays the same, so a test should confirm that reaching the bottom in touch mode still triggers one request, and that nothing is requested while loading or after the last page.